The study-system tests carry their own private recursive helper that finds the number-picker wheel inside a showing dialog. The user-information tests already have an equivalent view walker, so the same logic lives in two places. The picker lookup in the study tests should reuse the shared walker, so there is one way to find a dialog's wheels and the two cannot drift apart.

In StudySystemsTest, pick(row) goes through every showing dialog of the top activity. It calls the private wheel(View) on the decor view to get a NumberPicker and sets its value, then taps "确定". wheel recurses through each ViewGroup's children and returns the first NumberPicker it reaches. UserInformationTest already has viewsOf(root, type, found), but it is private. viewsOf collects every view of the given type under the root into a list, in the order they are laid out. If I make it public, pick can take element 0 of that list. That is the first wheel, which is what wheel returned. I can then drop wheel and the View and ViewGroup imports, and add ArrayList and the UserInformationTest import.

One behaviour differs. When a showing dialog has no NumberPicker, get(0) throws an out-of-bounds exception, where wheel returned null and setValue then failed with a null pointer exception. Both fail, so that is fine. The picker-selection tests should still choose the same rows through the shared helper.